When I record sound in free play and then stop, the recording does not end up where I can find it. There is no "recording saved" notification, and nothing new appears on the Freestyle page of the recordings screen. One of the game screens also marks a plain free-play sound recording as a lesson. Stopping a sound recording should save it under the right plain-file name, confirm the save, and list it with my other recordings, where a tap plays it.

Today `startRecording` in `AppContext` only calls `startService` on the recording service. `stopRecording` only calls `stopService`. The host never asks the service to stop its recorder and save the file under the name that matches the screen's flags. The flags the screen passes through `setOptions` (game, lesson, Magic Keys, plain file) end up in `options`, but nothing hands them to the service's own `stopRecording`. I want the host to reach the running service directly. So in `startRecording` I bind to it with flag 0, which does not create the service on its own, and keep the `LocalBinder` from `onServiceConnected`. On stop I call `getService().stopRecording(this, options[0..3])`, then unbind, then stop the service. The binder can still be null if stop comes before the connection arrives, so I guard that call. I unbind before `stopService` so the service can go away.

The free-play screen must stop calling `gameHost.stopRecording()` directly and instead call `setOptions(false, false, false, true)`. That probably routes into the stop path, but I still need to check it. The other game screen passes the lesson flag and needs the same plain-file flags. The recordings fragment also has to list the service's sound files from the service's folder.

A Robolectric test should bind the real service's binder and fake a microphone that writes bytes based on the bit rate. It should then check four things: notification 1101 has the saved title, the Freestyle page lists one item named `recordingName` starting with "Recording ", the file holds 40,000 bytes, and tapping the item opens the player.